The activity code is cluttered with redundant noise that linters and the IDE keep flagging. View lookups carry explicit casts such as (ListView), (Button) and (EditText), even though findViewById already returns the needed type. The sort loops in the review screen wrap each lower-cased synonym name and type in new String(...), which allocates a pointless copy on every comparison. I want this cleaned up so the code reads plainly and stops producing warnings, with no change in how the screens behave or how results are ordered.

In Review's onCreate, list, list2 and quit are fetched with findViewById and cast to ListView, ListView and Button. Menu does the same for word and results, and it casts the search and history lookups to Button just to call setOnClickListener. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The search and history calls only need View.setOnClickListener, so they need no cast at all. Once that cast goes, Menu probably no longer uses the Button import. I'll remove it and check that nothing else in that file refers to Button. Review still declares quit as a Button, so its import stays.

The sort blocks in Review appear twice with the same shape. Nested loops over j and l, with l running up to synRec, build tempNamej, tempNamel, tempTypel and tempTypej as new String(x.toLowerCase()). toLowerCase already returns a fresh or immutable String, and the later code only calls compareTo on these values, never checks identity. So the extra copy is pure allocation inside a quadratic loop, and dropping it cannot change any comparison result.

I'm deliberately not touching the bubble-sort structure or the duplicated blocks. Replacing them with a Comparator would be cleaner, but it risks changing the tie-break order between name and type, and this task is meant to change no behaviour. A quick check should confirm the project's compile SDK has the generic findViewById signature, or the cast-free assignments won't compile. After that, a build plus a manual run that opens Review and sorts a few mixed-case entries should give the same ordering as before.